Gradient-stop picking on the canvas is gated on two different flags: a path-picker flag held by the document presenter, and a view-model visibility flag in the gesture listener. These can disagree with the size panel the user actually sees. Taps, drag handling and pick highlighting should follow whether that size panel is currently enabled, so the canvas stays in step with the UI.

Right now RenderView casts the fragment's presenter to Document and reads pathPickerMode in two places. One is while computing the pick state when drawing (it defaults pickState to 4 and only looks at the target path when picking). The other is in touch handling, when the touch is not on an overlay. The gesture listener asks something different: it checks getActivity().getVm().isVisible before it calls updateSizeSelection with gradientStopIndex. So there are two sources of truth, and the panel can be enabled while picking is off, or the reverse.

I'll make all three checks read getFragment().binding.sizePanel.isEnabled(). This ties the canvas directly to the control the user interacts with. It also removes the Document cast, which is fragile. Keeping pathPickerMode in sync by hand would keep the duplicate state alive. Whatever sets pathPickerMode or isVisible probably needs a look to see if it is still used anywhere. Tests should pin down three things when the panel is disabled: no pick highlighting, touches fall through to clearPathViews, and taps on a stop do not change the size selection.